When the web ad dialog is created through its factory method with custom width and height ratios, those ratios are lost. The dialog instead uses its default size, especially after the fragment is recreated. The dialog should keep whatever size ratios the caller asked for.

The static factory in WebAdDialogFragment builds an argument Bundle with only the URL (EXTRA_BEAN) and the load type (EXTRA_LOAD_TYPE). When it runs, it reads back only those two. The widthRatio and heightRatio that the caller wants never reach the arguments. Arguments are what Android restores when it recreates a fragment, so the dialog probably falls back to its field defaults. I want both ratios stored as floats next to the existing extras and read back in the same getArguments() block.

When reading, I pass the current field value as the default. That way a Bundle missing the keys, for example from an older path, leaves the defaults alone instead of setting them to 0, which would collapse the window. Wherever the ratios size the window still needs a look to confirm it reads the fields only after this restore. WebAdFragment has the same gap and gets the same keys for consistency. A test should create the dialog with non-default ratios, recreate it, and check that the ratios survive. It should also check that a Bundle without the keys keeps the defaults.